Web pages hosted in the app have no way to set reminders or alarms, and no way to dismiss or snooze an alarm that is ringing. A page should be able to schedule a reminder, optionally as a ringing alarm, cancel it, ask whether alarms can work, open the relevant system setting, and dismiss or snooze a ringing alarm. When a reminder needs the user to grant something, one explanation should come up. Outcomes should reach the page as an alarm event marked with where they came from.

The activity's JavaScript bridge has nothing for reminders today. AlarmScheduler and AlarmRingService already do the scheduling and ringing, and AlarmEvents delivers outcomes, but a page can't reach any of it. I'm adding bridge methods that hand off to those pieces. scheduleReminder parses the reminder JSON, calls AlarmScheduler.schedule, and returns false when the JSON is bad. cancelReminder, alarmAction (which goes through AlarmRingService.Companion.dispatchAction), alarmReadiness and openAlarmSettings round out the set. openAlarmSettings maps each setting name to an existing runnable kind and ignores names it doesn't know.

The one-time explanation has to pick between the exact-alarm dialog and the battery dialog. I'm putting that choice in ReminderPrompts.kindFor and not in the bridge, because the battery check relies on a stored "battery_explained" flag and on whether the app is under battery optimization, and keeping both in one place beats spreading them across the bridge. The choice runs through TaskRunnable kind 20 so it shows on the UI thread. The ReminderPrompts.shown flag limits it to once per process, so a test has to reset that flag first. The boot receiver's inline restore thread also moves into a runnable. That doesn't change its behavior, but it should still get a look.

The test I want covers the whole path end to end. It launches the activity, grabs the "DorleTec" interface, and finishes the page load. It then schedules a silent alarm a minute out and checks that the exact-alarm explanation title appears. Under Robolectric the readiness check probably reports exact alarms as not allowed; if it doesn't, that assertion needs revisiting. Next it fires the scheduled pending intent and starts the ring service from the started-service intent, then checks that "wake" is the active alarm. Finally it dismisses from the page and asserts that the last evaluated script carries "appmint:alarm" with outcome "dismiss" and source "page".